The main screen test for a freshly logged-in user is flaky. After logging in as mia, it checks that the visitor/liker drawer badge reads "1", but only once and only after granting credits and opening the drawer. If the badge count has not arrived by then, the test fails even though the app behaves correctly. The check should tolerate that timing. The unrelated premium-dialog assertion should also read more naturally.

Right now the test logs in mia, grants her 7 credits, opens the drawer through the toolbar navigation, and idles the main looper until the drawer is open. It then looks up the drawer ListView and waits with TestBackend.waitFor until the free-credits badge matches the server balance. Only after that does it assert directly that the VISITOR_LIKER counter equals "1". The credits badge is polled, but the liker counter is read once. If that counter loads asynchronously after login, which is probably the case, the assertion races against it.

My fix is to fetch the drawer ListView right after login and wait for the VISITOR_LIKER badge to become "1" before granting credits. I considered moving the same waitFor after the credits wait, but waiting before server.grantCredits keeps the two drawer updates apart. It also confirms the initial state first, so a refresh triggered by the credit grant cannot confuse what is being checked. The later credits waitFor and the CONTACT_PENDING_BOX assertion can reuse the same `list` variable, and the separate one-shot assertEquals goes away. One thing I still need to look at is whether `badge` returns null or throws while the item view is not yet rendered. A "1".equals check handles null without failing, but an exception might not be retried.

In the last test I am replacing assertEquals(null, …) with assertNull for clarity. That means the assertNotNull import, which no longer seems to be used, gets swapped for assertNull. The test should still require that the liker counter shows exactly "1" and that the credits badge matches the server balance.